The message-creation bridge handlers (custom, text, image, audio and tip messages) still sit on the old JsBridgeDispatcher / BaseRpcHandler pair and answer through RpcReplier.reply. The rest of the bridge is moving to WebViewJSBridge and BaseJsHandler, so these handlers need to register and reply the same way as the others. Each should keep its current observable behaviour: supported web types stay H5 and RN, a missing required field still gets a plain success reply, and a built message still comes back under "message". That way H5 and RN pages get identical results after the migration.

Right now CustomMessageHandler takes a JsBridgeDispatcher, extends BaseRpcHandler, overrides handle(rpcMessage), and sends both of its replies through RpcReplier.reply. It reads sessionId, content, type and sessionType from the params, and an empty sessionId short-circuits with configSuccess. Otherwise it builds the custom message with MsgStatusEnum and a CustomMessageConfig, then replies with configSuccessWithData under the "message" key via messageToJson. The sibling handlers (text, image, audio, tip) follow the same shape. Since the bridge layer is being unified, all five need to move together, or they won't register with the new bridge.

I'll switch each one to take a nullable WebViewJSBridge, extend BaseJsHandler, and override handleRequest instead of handle. Every RpcReplier.reply call becomes bridge.callbackResponse with the same NativeRpcResult payload. I'm not going to wrap the old dispatcher in an adapter or keep RpcReplier as a shim. That would leave two reply paths alive, and the point of the migration is one path. supports() and all the message-building logic stay exactly as they are. Only the constructor parameter, the base class, the entry method and the reply call change.

The constructor parameter becomes nullable, so I still need to look at how BaseJsHandler exposes `bridge` and what callbackResponse does when there is no bridge. Wherever these handlers are constructed and registered, the code must now pass a WebViewJSBridge instead of a dispatcher, and those registration sites need updating too.

A test should check the following for each handler:
- An empty sessionId still yields a success reply with no "message" data. For text, image and audio, an empty text or path does the same.
- A valid request yields a success reply containing "message".
- The image handler's reply still carries imagePath, and the audio handler's still carries audioPath.